The photo management screen has small code-quality problems that add warnings and make it harder to read. The editor is launched with a bare numeric request code. A local variable is declared and never used. The photo-limit toast casts a literal that is already an int. I want these cleaned up without changing what users see or how results are handled.

Right now the editor launch passes the literal 3 to startActivityForResult. Whoever reads the result handling has to know that 3 means the editor. I want the launch to use a named request code so the call and the check in onActivityResult clearly refer to the same thing. The catch is the value. If the named code is not 3, or the result handler still compares against a different code, editor results would stop being handled. I need to check that the launch and onActivityResult agree. In the country spinner setup, Context context = this is dead, because the listener is built with this directly, so the line can go.

The toast that warns about exceeding the photo count appends ((int)100). The cast does nothing to an int literal, so appending 100 gives the same text. The comment tying it to the quantity dialog's limit stays. This is probably part of a wider warning cleanup alongside similar fixes elsewhere. A check should confirm the toast text is unchanged and that an edited photo still comes back through the result path after launching the editor.